Solar Smash charging barely matters: an uncharged hit does 23 damage and a fully charged one only about 23.16. The charge is meant to scale the hit's 22 base damage proportionally, so holding the skill longer should give a clearly stronger blow.

In SkillSolarSmashProcedure, charge is cnt6 / 20 clamped to 0..1, and mult is 1.0 + 0.6 * charge. The damage line then does dmg = 22 + mult. That adds the multiplier as a flat bonus instead of multiplying by it. Even the uncharged case is wrong: it yields 23 instead of 22. Charging only adds a fraction of a point. The fix is to multiply the base by mult. I keep the existing formula for charge and mult and do not rework the whole formula. The comment by the code notes that cnt6 stops at 5.25, so I leave that limit alone and only correct the damage line.

The comment next to it quotes the resulting numbers, so it has to change too. With no charge, damage becomes 22. At the 0.2625 ceiling, mult is 1.1575 and damage is 25.465. A test should pin these down: cnt6 of 0 gives exactly 22, and cnt6 of 5.25 gives 25.465. If cnt6 could ever reach 20 or more, the clamp caps mult at 1.6, which is 35.2 damage. Whether cnt6 can really climb past 5.25 still needs a look in the code that increments it.